The camera status task still calls the old method names on the device-config bean and on the listener registry. Those classes are being moved to a new naming scheme across the project, so this task has to move with them or the build breaks. When a camera's status is read through its parent device, listeners should still receive the same status object: the camera id, user count, record, alarm and auto flags, and the firmware, upgrade and share fields. The class comment should also stop mentioning deviceService, since results no longer go there.

The task sends a request for a camera identified by ipcDid, then parses two objects from the response: "_niIPCStT" and "_niOdlT". It copies each present key into a fresh DeviceConfig. From the status object it takes the connected-user count, the record, alarm and auto flags. From the camera object it takes hardware and software version, the has-new-version flag, the new version, a URL-decoded description, state and shared. Keys that are absent leave the bean's defaults alone. Only after both objects are parsed does it call ListenerRegistry with did, ipcDid and the bean, and then clear errorMessage. Exceptions skip that call and leave the failure text in place.

The problem is not in this logic. DeviceConfig and ListenerRegistry are being renamed as part of a wider sweep. Sibling tasks are switching from notifyStatusUpdate to notifyLockEvent, and from deviceService callbacks to listenerRegistry methods. DeviceManager methods are being renamed the same way. Once those classes change, setDid, setConnUserNum, setHardwareVersion, notifyIpcStatus and the rest will not resolve here. So I only retarget each call to its new name: setName, setCount, setRecordState, setHasNew, setAutoMode, setLocation, setUrl, setNewVersionState, setRecordPath, setAlias, setUpgradeState and setShareState, plus notifyRoomEvent for the notification.

I could add old-named delegating methods to the bean and registry and leave this file alone. But the sibling tasks are all moving to the new names, and keeping two names for every setter would invite drift. Several of the new names read nothing like the payload: hardware version goes into setLocation and the description into setAlias. Because of that, the one thing I must guard is the field-for-field mapping. Each JSON key has to land in the slot its old setter wrote to, or readers of the bean will get the wrong values. I will confirm in DeviceConfig that each new setter backs the same field as the old one before relying on it.

Edge cases stay as they are, and I will not touch the surrounding control flow. The has() guard on every key still protects against missing fields. The description is still decoded as UTF-8, so "+" becomes a space. The existing comment notes that JSONObject.get throws when "_niOdlT" is missing, so the camObj null check never really filters anything; this rename does not change that. The failure paths in the HttpException and general catch blocks do not involve the renamed calls. The class comment should drop "not deviceService", since that reference no longer matters.

Beyond this file, every other caller of the old DeviceConfig setters and the old ListenerRegistry notify method needs the same update. Any listener that receives this notification has to implement the renamed callback, or it will silently stop receiving camera status. I will search for remaining uses of notifyIpcStatus and the old setter names to make sure none are left.

A test should feed a canned response with every key present into the task and capture what the registry is notified with. It should then assert that each value appears behind the renamed getter matching its source key, that the did and ipcDid arguments pass through unchanged, and that the description arrives decoded. A second case should omit some keys and check that those fields stay at their defaults. A third should make the request throw, and check that the status notification is never sent.